The handler that drives the money/advert layer no longer builds against the rest of the library. It calls accessors on MoneyLayer, and uses item, question, listener and image-option types, under names that the layer and its support classes no longer expose. It also uses ImageLoader without importing it. Every message code (1 to 14) should reach the same layer behaviour it is meant to trigger, using the names those classes actually have now. This matters because nothing in the advert module can ship until the handler compiles and its message codes dispatch correctly.

Right now MoneyLayerHandler is a switch over msg.what. Code 1 takes a SparseArray with the XML at key 0 and a listener at key 1 and hands both to the layer. Codes 3, 5 and 11 compare arg1 with a sequence value read from the layer and act only when it still matches. Code 4 forwards the reward Bundle unless the layer has gone away. Code 8 rebinds the view at the current index, reading its AdQuestion tag and the Integer under R.id.tag_6. Code 9 loads an image through ImageLoader. The others poke the layer or its pager directly. The trouble is that the names it calls, such as getRequestId, renderAdvert, isDestroyed, applyRewardBundle, getPager and setVisibleState, probably no longer match what MoneyLayer exposes. The same holds for the types AdInfo, AdQuestion and ResponseChecker, for ImageOptions and the two image listeners, and ImageLoader is used with no import.

The sibling classes tell me the current vocabulary. GoldRewardResponseHandler now extends ResultCallback, holds an AdItem, and checks MoneyLayer.isLayerHidden and getGiveGoldSeq. CinemaHandler now calls scrollTo on its adapter and loads images through ImageLoader with ImageCacheManager options, EmptyTextLoadingListener and ProgressTextListener. So I map each call in this handler onto the layer's static entry points as they are now named. Code 1 uses callLoadAdvert with an ApiRequest listener. Codes 3, 5 and 11 compare against getShowCount, getShowCount and getRefreshSeq and call setAskShown, callHideVideoHarvest and callHideOkPanel. Code 4 goes through isLayerHidden and callShowResult. Codes 6, 7 and 8 use callSetAskVisible, callMarkAnswer, and getAnswerCount with callSubmitAllAnswers. Code 12 uses getAdsAdapter().scrollTo, and code 14 uses callPlayNext. Code 13's setPagerVisible keeps its name.

I could write new wrapper methods on MoneyLayer that keep the old names, which would leave this file nearly untouched. But that would give the layer two names for every operation. The other handlers already point at the new names, so I align this one with them. The boolean and argument patterns at each call site stay exactly as they are. I am only retargeting names, not changing what each code passes.

The one semantic point to watch is code 4. Before, the reward Bundle was dropped after the layer was destroyed. Now the guard is isLayerHidden, so it is dropped whenever the layer is hidden. I update the comment to say that. This matches the guard GoldRewardResponseHandler now uses before showing its dialog. The stale-id guards on 3, 5 and 11 keep their == comparison against arg1, so late messages with an old id still fall through. Code 8 still needs a non-null tag and an Integer under tag_6, and it still unboxes that Integer directly.

Beyond this file, ImageCacheManager.getScaledDisplayOptions(15) needs to exist alongside the getDisplayOptions used by CinemaHandler. That still needs a look. The same goes for the Question type still having an ad field of type AdItem, and AdItem still carrying adType. Whoever posts message 1 must now put an ApiRequest, not a ResponseChecker, at key 1, or the cast will fail at runtime. Those senders probably need checking too.

A test should post each message code to a handler bound to a MoneyLayer and check that the matching layer method runs with the expected arguments. It should also check that codes 3, 5, 11 and 8 do nothing when arg1 does not equal the current sequence. Code 4 should be ignored while the layer is hidden and delivered otherwise. Code 9 should skip loading for a blank URL.